Several places in the codebase carry leftover names with stray numeric suffixes, such as playCategory1, getCrcDao2 and tvTotalPrice1, along with temporaries that exist only to be returned. These names make readers wonder whether a second variant exists somewhere. The code should be cleaned up so each name says what the thing is. Behaviour must not change.

In replaceItem of NewPlayInfoAdapter, the local playCategory1 holds the item already at data[position]. The method copies fields from the incoming playCategory onto it and then calls notifyDataSetChanged. A name that differs from the parameter only by a trailing 1 makes it easy to mix up which object is being written. I am renaming it to existing, which says that it is the list's own object. The comment above the method explains that fields are copied in place so other references see the update, and that vipDiscount is left alone. The copy is kept as it is and not replaced with a swap of the list element, because that would break those other references and would also change what happens to vipDiscount. The same fields are still assigned in the same order.

The same cleanup applies elsewhere. getCrcDao2, getRoomTypeDao2 and getChannelDao2 lose their suffix, and every caller moves to the new name. getRoomTypeDao is public, so callers outside EditAndCheckRoomPresenter, if any, probably need checking too. tvTotalPrice1 becomes tvPrice, which matches R.id.tv_price. In UserPresenter, the single-use menus temporaries are returned directly. None of this alters logic, so existing tests should pass without change. A focused test could pin down that replaceItem mutates the same instance in place and keeps vipDiscount unchanged.